The members screen shows duplicated or stale rows. A fresh load of the members list adds the first page on top of whatever is already displayed. Loading more members replaces the list instead of extending it. Reloading membership requests also stacks on top of the old list.

Separately, joining a group crashes whenever the server returns an error response. Instead, an error should come back to the caller.

Each initial or refresh load should replace its list, and each "more" load should append. A failed join should return its error rather than crash.

In the repository, the success callbacks for the initial members load and the requests load call appendPages on their managers. The more-members load calls replaceList. I think these calls got swapped. A first-page fetch should reset the list with replaceList, and a pagination fetch should extend it with appendPages, passing result.meta.next or result.metaPagination.next as the new cursor. So I swap the two members calls and switch the requests load to replaceList. I'm keeping the managers' API and the error branches as they are.

joinGroup maps the response with response.asRight()!!, which throws whenever the service returns a Left. The error never reaches the subscriber as data; it only surfaces as a stream error. Wrapping the body in response.flatMap keeps a Left as a Left and converts only the Right. Inside, the pending-request group still takes precedence over groupMembership. The group!! stays, so a Right with neither field still throws; that case probably needs a separate look.

Tests should check three things. Two consecutive initial loads leave only the second page. An initial load followed by a more-members load yields both pages in order. A Left from joinGroup comes back as a Left without an exception.